The next-train station screen cannot reach the selected tab and sort state held by the trip planner's view model. It also keeps its own separate handle to the station repository. It should share that trip planner state and the same station data, so both screens behave consistently.

Right now NextTrainViewModel extends BaseViewModel and holds its own private stationBaseInfo from Repository.getStationBaseInfo(). The fragment that uses it already reads model.selectedTab and the TripPlannerViewModel.RouteTab type. It also reads a stationBaseInfo5 property. I can't fully trace where that property is defined, so I still need to check it. TripPlannerViewModel already exposes a public stationBaseInfo from the same repository, plus the tab and sort handling. The simplest fix is to make NextTrainViewModel extend TripPlannerViewModel, which means TripPlannerViewModel has to be open. To keep BaseViewModel behaviour in the subclass, TripPlannerViewModel should extend BaseViewModel rather than plain ViewModel.

Once the private stationBaseInfo is gone, the inherited public one takes its place. The Repository and BaseViewModel imports become unused. The fragment should switch its stationBaseInfo5 references to stationBaseInfo. A test should pin down that a NextTrainViewModel exposes selectedTab and non-null station info, and that tab cycling still works in TripPlannerViewModel once it is on BaseViewModel.